On the AI lesson detail screen, the "send reminder" button stays visible after a refresh or tab change, even when no students are left not studying or the detail view is showing. It should appear only while some students are still not studying and the detail view is off.

Right now the feedback-count callback in onSuccess updates tvFinishCount and tvNotFinishCount. It makes tvSendMsg visible when getNotStudyCount() is above zero and showDetail is false. It never hides the button, and the comment says so. The only thing that hides it is sendUnFinishMsg after a reminder goes out. This callback also runs on refresh and on tab change, so a button shown once stays visible after the not-studying count drops to zero or after showDetail becomes true. That is stale UI.

The fix is to give the condition an else branch that sets the button to GONE. Visibility then always follows the latest counts and state. I could also track whether the button was shown earlier, but recomputing it from the current state is simpler and is hard to get out of sync. GONE matches what sendUnFinishMsg probably does. A count of exactly zero must hide the button. I'll update the comment too.

A test should load counts with more than zero not studying, then refresh with zero, and check that the button is gone. It should also check that turning on showDetail hides the button.